This border selector view still imports WBImageRes, WBRes and WBHorizontalListView from the old com.miribex.lib.resource packages. Those types have moved to the org.obvivex libraries, so the view should use them from there and build again against the reorganised resource library.

Right now the view imports WBImageRes and WBRes from com.miribex.lib.resource and WBHorizontalListView from com.miribex.lib.resource.widget. The resource model classes are being consolidated. Elsewhere they are imported from org.obvivex.sysresource.resource, and the horizontal list view from org.obvivex.lib.resource.widget, so this view should follow the same layout. I only repoint those three imports. WBBorderRes and WBScrollBarArrayAdapter keep their com.miribex imports. Mixing packages like this is awkward, but it matches a sibling selector, which also keeps the com.miribex WBScrollBarArrayAdapter.

The risk is type compatibility. WBBorderRes and the adapter are probably typed against WBRes and WBImageRes, so I still need to confirm they refer to the org.obvivex versions. Otherwise assignments and casts in the item-click handling will fail to compile. Related API renames, such as onImageLoadFaile and getName replacing getDisplayName, hit callers elsewhere, so I should check this file for any such calls. A clean build, plus selecting a border to confirm the click path still delivers the resource, is the test that matters.